The interactive program runner echoes the fake server's log to the console with a "[server]" prefix each time it shows the app's state. This output is no longer wanted, so stop printing server log lines and keep the toast output as it is.

Right now `show(Driver)` fetches `driver.server.log()` as a `List<String>`. It walks from the `logged` index up to the list's size, printing each entry prefixed with "[server] ". It then checks whether `ShadowToast.shownToastCount()` has grown past `toasts` and prints the latest toast text. The `logged` field is there only to remember how far the server log has been echoed. The simplest fix is to drop that loop entirely rather than gate it behind a flag. Nothing else in the runner reads the server log.

Once the loop is gone, the `logged` field has no users and goes too. So does the `java.util.List` import, which is probably used only there; I need to confirm nothing else in the class references `List` before dropping it. The toast block and its `toasts` counter stay unchanged. Whether the server still records a log elsewhere is not my concern here. This is a manual runner, so the check is to run it and confirm toasts still print with "[toast]" and no "[server]" lines appear.